The event tracker no longer builds against the rest of the project. It uses a DAO accessor the database doesn't expose, field names the stored event and product-log entities don't have, helper calls with unclear one-letter names, and a response converter from an unexpected package. Tracking pages, scans and DI events, and queuing them for upload, needs to compile and behave as before. Events should be stored as JSON and picked up later by event id and pending status. Scan logs should record network state only when that permission is granted.

Right now the tracker reaches the DAO through `roomDB.eventDao()` everywhere: finding pending scan events, inserting and updating events, and reading and updating product logs. The database class exposes its DAO through `getEventDao()`, lazily creating `TrackingDaoImpl`, so every call site has to switch to that accessor. This is a rename at each call site. The queries, the REPLACE-based reinsert in `trackEvent`, and the status transition from -1 to 4 before the upload work is enqueued all stay as they are.

The entities decide the other field names. `TBEvent` stores its serialized body in `bodyJson`, not `data`, so `insertEvent` and the direct-body branch of `trackEvent` must pass `bodyJson = json`. `TBProductLog` has `isNetwork`, not `network`. The permission guard around it stays: if `ACCESS_NETWORK_STATE` isn't granted, the value is false. If it is granted, the value comes from `NetworkUtils.isConnected()`. I can't tell what the existing `NetworkUtils.K()` call means, and `isConnected` is the readable call that returns a Boolean. `TimeUtils.M()` in `fill()` has the same problem. `getNowString()` gives the current time as a string, which is probably what `_time` wants. It should also line up with the default format `millis2String` uses for the entry and leave times, though I still need to check what format the backend expects.

For Retrofit, the converter comes from a bare `converter` package that is unclear to me, and nothing I depend on guarantees it. The standard `GsonConverterFactory` fits here because the request bodies are already built with Gson (`Gson().toJson(body)`). Keeping one serializer for both storage and transport avoids two different JSON mappings of the same `DiBody`. I'm not writing a custom factory, because nothing in this class needs anything beyond plain JSON. Whether the upload service's response types still deserialize cleanly with plain Gson needs a look.

`DiBody.Builder.builder()` is generic, and Kotlin can't infer its type parameter from the chained `.data(...)` call that comes later. So each call site needs the argument spelled out. For most sites `Any?` is enough, since the builder is only passed to `trackEvent` or serialized. `cacheDiEvent` is different: the builders go into `memoryCache`, whose inner lists are probably typed with `List<Map<String, Any?>>` payloads. Those three sites need that exact type, or the `add` into the existing list won't type-check. `findProductEvent` builds a body with `data(null)`, so `Any?` is the right choice there.

There are edge cases to keep. When the parent scan event can't be found, the product log is still written with `eventId` falling back to 0. Those orphan logs are never matched by `findProductLogsByEventId` for a real event, and I'm not changing that. Updating the store name and id only touches logs under an existing pending event.

Tests should check these things:
- Inserting a `TBEvent` and reading it back by `eventId` returns the one with status -1, with `bodyJson` intact.
- A product log written without the network permission has `isNetwork` false.
- Reinserting a found event keeps its id.
- `fill()` sets a non-empty `_time`.
- The Retrofit instance round-trips a `DiBody` through Gson.

Other files in the project are changing as well, and their call sites need the same attention to accessor and field names.